The Robolectric app tests can launch the main screen, but they cannot yet get it into a useful state the way a user would. There is no way to add a protocol set through Settings and Add Protocols, to see which screen sits on top of a tab, or to tap a list row by its visible text. Without this, tests for browsing chapters, favourites and selecting sets would have to poke at internals and skip the real screens. The shared test base should let a test reach a main screen with a chosen set loaded, exactly as a user gets there.

Today the base class starts the stub server, builds the licensed tabs activity in `launch()`, and waits until the data manager no longer needs a refresh or a "Terms of Service" dialog is up. It already offers `waitFor`, `dialogTexts`, `clickDialogButton` and `texts`. After that, a test is stuck on the settings tab with no set selected. The main screen tests I am about to write, for browsing groups and back navigation and for favourites, all need an active set first.

I could call `DataManager.selectProtocol` directly, but that would skip the Settings tab, `AddProtocolActivity` and the terms dialog, which is the path users actually take. So the helper clicks `settingsTabButton` and then `addProtocolButton`. Robolectric does not launch the next activity on its own, so I take the intent from `shadowOf(main).getNextStartedActivity()` and build `AddProtocolActivity` from it. Then I tap the row with the given label and accept the terms. Next I wait until `AppUtils.getActiveProtocol()` is non-null and its `toString()` equals the label. Afterwards I tear the add activity down and pause and resume the main controller, so it presumably picks up the new set the way it would on returning. A terms dialog may already be showing from launch, so the first step is to accept it only if it is present. The dialog after tapping a set is probably always shown, so that click is unconditional.

For finding rows, a `position` helper goes through the adapter and matches a label against the texts of each item's view. It throws an `AssertionError` naming the label when no row matches, so a failing test reads clearly. `tapItem` calls `performItemClick` with a null view and id 0, then idles the main looper so the fragment transaction or dialog settles. `top(tab)` returns whichever fragment the support fragment manager holds in that tab's container, which lets a test see that tapping a group pushed a new chapter screen and that back restored the original.

The tests should pin down the real flow. Adding "ALS: Sample County" should end with it active and its chapters listed, and tapping "Cardiac" should replace the top fragment. Back should bring back the same fragment instance. The imports needed are `Intent`, the app's `R` and `shadowOf`.